The menu click callback in CallbackWrapper and the data-binding classes is referenced as a type nested inside ViewBindingsKt, and the same concept appears under several names. It should be one standalone type in the utils package, so every binding agrees on a single callback type.

Right now CallbackWrapper takes a ViewBindingsKt.MenuClickCallback in its type-8 constructor. Its onMenuItemClick casts the stored delegate back to that nested type and then treats it as a MenuHandler. Other bindings hold the toolbar menu callback under different nested names, ViewBindingsKt.MenuItemCallback in FragmentTablesBinding and ViewBindingsKt.MenuItemListener in WardrobeBinding, and all of them hand it to MenuItemClickAdapter. Every callback reached through ViewBindingsKt as a nested member ties it to that holder. The scattered names also make it unclear whether they are the same type.

I will point both the constructor parameter and the cast in onMenuItemClick at se.velrivik.pitch.utils.MenuClickCallback. The type-8 tag and the MenuHandler branch stay as they are. The same move happens across the other bindings, where TextListener, TabItem and EditorActionHandler become top-level utils types. ItemBindingConfig becomes app.adapter.ItemBinding. MenuItemClickAdapter's constructor probably needs to accept the new type, and that still needs a look. A test should check that a toolbar menu click built through CallbackWrapper still reaches the handler and returns its result.